The live-room interaction strip no longer builds against the current IM socket and screen-utility APIs. The room callbacks no longer provide the banned event it listens on, and the dp-to-px helper it calls has been renamed. The strip needs to compile again while keeping its behaviour: it should still react to ban notices and still shift up when a panel opens.

Today LiveCommonInteractionLayout subscribes to ban notices by adding bannedObserver to roomCallbacks(streamId).bannedEvent through addObserver, and it removes it with removeObserver on that same field. When a panel opens, it sets the bottom margin with ScreenUtils.dip2px(getContext(), 290). The room callbacks now expose a LiveData-style banned field instead, much like the other fragments moving to micUpdate.observeForever. The screen helper now offers dpToPx. So I subscribe through banned.observeForever and unsubscribe through banned.removeObserver, and I switch the margin call to dpToPx with the same 290 dp value.

observeForever is not tied to a lifecycle. The unobserve path therefore has to run under the same streamId and remove the very same bannedObserver instance, or the layout leaks. I still need to check that bannedObserver's declared type matches the LiveData's element type, because a mismatch breaks the build. A quick check should confirm that ban notices still reach the strip and that the strip lifts by 290 dp when a panel opens.